EventList builds its entries as LegendEntry objects. It should hold TextItem rich-text pieces instead, so that it can act as a run list for rich-text layout. Callers also need a way to append a text run with its font, colour and effects.

Right now EventList.addEntry wraps each label, font, color and point into a LegendEntry with the trailing argument 2. normalizeAll casts every element of items to LegendEntry and converts its color field to grayscale through SeriesLayout.toGrayscale. onChange appends a PageSize to the same items list, and that path stays as it is. The list is meant to carry rich-text pieces, so the element type becomes TextItem. TextItem keeps its colour in a field named paint, so normalizeAll has to cast to TextItem and grayscale paint. Its doc comment changes to match.

I'm adding addRun as a thin forwarder to addEntry rather than a second construction path, so there is one place that builds TextItem with the constant 2. One risk: onChange puts PageSize objects into items, and normalizeAll casts every element. If both are used on one list, the cast fails. That already happens with LegendEntry today, so I'm leaving it alone, but it probably needs a look. Other code that reads these items as LegendEntry also needs checking. A test should check that addRun and addEntry add the same kind of TextItem, and that normalizeAll grayscales paint.